A deep link asking to create an account of a type the user doesn't have yet (for example a crypto account) should land on the dashboard with the bottom account panel already open, so the user can go straight on to creating or choosing that account. Today the link brings up the dashboard with the panel collapsed, and the user has to find and open it on their own. The panel should open once for such a link, not on every later visit.

Today DashboardFragment is a plain Fragment. It gets nothing from the navigation screen that created it, so it cannot tell that it was reached through a create-account link. In onViewCreated it attaches the bottom-sheet behaviour to viewModel.bottomPanel, observes sheetTarget, and restores saved state, so the panel only ends up open if it was open before. The router probably already records on the DashboardScreen that the panel should open. My plan is to make the fragment a CoordinatorHost<DashboardScreen>. In attachCoordinator it reads that flag through ShouldOpenBottomPanelProperty.INSTANCE and keeps it in a field. This fits the host pattern other screens probably use, and I prefer it to passing fragment arguments or having the view model inspect the deep link handler.

The check runs after restoreState, so the link's request wins over a restored collapsed state. I then clear the field after calling expandSheet, so that rebuilding the view (for example, coming back from the back stack) doesn't open the sheet again. The property's value type is unclear, so I keep it as Any? and compare with == true. A missing or non-boolean value then just leaves the panel closed. A test opens the platform with a create-account link for the crypto type and waits until the traders_bottom_view's BottomSheetBehavior reports STATE_EXPANDED on the dashboard fragment in auth_container.